Many activities and fragments name their network-loading method myOrderList, even when it loads duty dates, hospitals, contacts or messages, or submits reviews and appointments. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In this appointment activity, initData calls a private myOrderList. That method posts to HttpService.dutyTimeList with an empty map and parses ZhibanTimeData. Per its comment, it preselects the first duty date, shows it in the title and loads that date's doctors. Nothing about it is an order list. The name was probably copied from one screen to the next, and many other classes have the same mismatch. I rename it getDutyTimes, the same name I use for the identical duty-date loader in ZhibanListActivity. Behaviour stays the same: the request, its parameters and the callback are untouched.

A shared base-class method would not fit, because each screen does something different: loading, submitting, paging. So I only rename, and each class gets a name for its own job. The call in initData has to change with the declaration. The method is private, so nothing outside the class should call it, but I still search for any leftover myOrderList references, including comments such as the one in ZhibanListActivity. The check is that the project compiles and the screen still loads its dates.